On the login screen's SMS-code mode, a registered user who types a wrong verification code is not handled properly. The server's "验证码错误" message should be shown and the user should stay on the login screen. Instead, an error can escape the request's error handling, and on a real device that ends the app. The existing case, an unregistered phone with a valid code showing "该手机号未注册", must keep working. Neither failure may let an error escape, because a mistyped code should never crash the app.

The current SignInTest has only one test for code-mode login, and it covers only the unknown-phone path. It switches to code mode and requests a code for 13611000008. It waits for the "验证码发送成功" toast, enters StubServer.SMS_CODE and taps login. It then asserts the refusal with "该手机号未注册" and checks that no user was created. Nothing tests a wrong code for a phone that does exist. Nothing would notice if the error callback itself threw. Under RxJava such a throw probably goes to RxJavaPlugins' global error handler rather than to the test thread. The test would still pass, while a device would crash.

So I am widening the test to cover both refusals, and I am renaming it to match. After switching to code mode, I create a non-landlord user for 13611000009 with the user helper. I enter that phone and a code of 654321, which I expect the stub server to reject, and assert the refusal with "验证码错误" through the existing assertRefused. After that the test runs the original unknown-phone flow unchanged. To catch escaping errors, I install a collecting handler with RxJavaPlugins.setErrorHandler and assert at the end that the list is empty. I reset the handler to null in a finally block so other tests are not affected. I chose this over wrapping calls in try/catch because the escape happens asynchronously, outside the click call.

The app-side fix lives elsewhere, in the code-login error path. It still needs a look to see exactly which server response currently makes the callback throw. The assertions I want are these: both server messages appear, the activity stays open, no user is created for the unknown phone, and no throwable reaches the global handler.